Two tests for the own contact card walk through the same steps to change the profile photo: tap the picture, choose the camera, return from the camera, then return a cropped bitmap. One test checks that the new avatar is saved; the other checks that a network failure shows an error toast. The copies have drifted: the failure path does not check the camera intent and returns a blank picture instead of a red one. The photo-change flow should be written once, so both tests use identical, fully checked steps and later edits cannot diverge.

In ContactCardTest, the success test opens my own MoaContactDetailActivity, checks that the chat and message entries are hidden, and then drives the photo change. It clicks the view tagged "moa_contact_detail_image", waits for the latest AlertDialog, and clicks "social.my.profile.img.setting.camera". It asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_OK. It then asserts that the following intent is "com.android.camera.action.CROP" and returns a 150×150 ARGB_8888 bitmap filled red under the "data" extra. After that it loads the VCard and expects an avatar. The failure test runs the same sequence, but it passes the camera intent straight to receiveResult without checking its action, and it never calls eraseColor on the bitmap. Apart from the crop intent's action, its only real check is the toast text "网络连接错误，请稍后重试".

Nothing is wrong with the app here. The problem is that the two copies have already drifted, and the weaker one could miss a regression in the camera step. I'll move the sequence into one static method in the test class that takes the detail activity and throws Exception, since waitFor and the shadow calls already sit in tests that throw. It uses the stricter version of every step. The success test calls it on its `mine` activity. The failure test no longer needs a local variable and can pass next(menu, MoaContactDetailActivity.class) directly. I'm deliberately leaving the assertions about hidden chat/message views in the success test, because they are about the card, not about changing the photo. The helper gets a one-line comment describing the flow.

The failure test now returns a red bitmap instead of a blank one. That should be harmless, because it only looks at the toast, but the toast assertion still has to run after the helper returns, exactly as before. The helper leaves the dialog lookup through ShadowAlertDialog.getLatestAlertDialog unchanged, so a stale dialog is handled no differently than today.

The same kind of cleanup fits the gallery setup that WebBridgeTest and CommunityTest each build by hand. A fill(count) method on WebBridgeTest.Media can replace both loops. In CommunityTest it also lets the MediaStore, BufferedImage, File and ImageIO imports go. That method writes PNGs sized 80+i by 60, so CommunityTest's pictures change from JPGs sized 60+i by 40. Its assertions probably don't depend on those sizes, but I should confirm that. For ContactCardTest, the tests should still pin down that the saved VCard has a non-null avatar and that the offline path shows the network-error toast. Both now also pin down the camera intent's action.